The APIS personal-details mapper builds its model the wrong way. It formats the date of birth and document expiry with a generic `jk.DateFormatter`, and it uses field names the model does not match. It should convert the app's integer dates through the project's own date utility. A missing expiry date must not break the mapping.

Right now `DataMapper` builds the personal details from `ApisData`. It runs `dateOfBirth` and `documentExpiryDate` through `DateFormatter.formatter.format`, which comes from an odd `jk` package. It also passes them as `dateOfBirth`, `expiryDate` and `issueCountry`. The details model probably expects `birthDate`, `expiryDate` and `countryOfIssue` now. The date values are integer-style dates, so `DateUtil.convertFromIntDate` is the project's intended conversion and a generic formatter is not.

Expiry can be null, so I guard it with `?.let` and leave `expiryDate` null instead of formatting a missing value. That is why `expiryDate` has to accept null. `dateOfBirth` is passed directly, which assumes it is always present; I still need to check that its type allows this. The other mapped fields stay as they are. A test should check that a known integer birth date and expiry date convert correctly, and that a null expiry leaves `expiryDate` null. It should also check that the nationality and issue country land in the right fields.